The fragment base class and the composable helpers around it type their composer parameters as V.m_2, an unclear name. That makes the signatures hard to read and the compiled-form lambdas hard to match to Compose. They should take the standard Compose composer type, so overrides and callers agree.

Right now BaseFragment takes a V.m_2 in onEvent(type, composer) and in Content(changed, composer). Content hands that value to composer.compose { Content() } from V. The restart lambdas, bridges and helpers elsewhere cast their first argument to m_2 as well, and they compare slot values against V.l_2.a as the empty marker. I'm switching BaseFragment to androidx.compose.runtime.Composer, and I'm changing the related files in the same pass: TitleContent, DialogContent, GameScaffold, GameOneComposable, ComposeBridge, StatsContentLambda, ViewUtils and ColorUtils. That way subclass overrides and the (Composer, Int) function types still line up, and l_2.a becomes Composer.Empty.

The casts to q_2 for x() and L() stay as they are. I still need to check two things. First, that V.compose can be called on a Composer receiver. Second, that every subclass overriding onEvent(Int, m_2) gets the new parameter type, or it will stop overriding. A test should cover this: a subclass's Content renders through the Content(changed, composer) entry point, and the skip path still calls L().